In the chat listings screen, the loop that parses each message from the server's JSON array holds the current message object in a variable named `j1`. That name sits right next to the loop index `j` and says nothing about what it holds, which makes this parsing block hard to read and easy to get wrong when editing. Rename the variable to something descriptive. Parsing behaviour must not change at all.

Inside the loop over `jArray`, each element is fetched into `j1`. All the fields of a `ChatData` are then read from it: message_id, sender, sender_name, pic_hide, ProfileImage, chat_image, the unescaped message, and adddate. adddate is read three times: once for the `Utils.UTCToLocalTime` call, once in the `ParseException` fallback, and once for `add_date_time`. With the loop counter `j` beside it, `j1` reads like an index variant rather than the JSON for one message. I'm renaming it to `message_json`, which says what it is.

This is a pure rename. Every reference in the block has to change together, including the one inside the catch branch, so nothing is left pointing at the old name. Missing any of them would fail to compile rather than misbehave, which is some comfort. I'm not touching the "dummy" placeholder logic, the date splitting, or the exception handling, and I won't restructure the parsing into a helper here, so the change stays reviewable as purely cosmetic. Before committing I'll confirm that no later code in the same scope still refers to `j1`. A behavioural test isn't really warranted. If one exists for this parsing, it should keep passing, with identical `ChatData` fields produced for the same input.